The search handler in SlideMenu passes a bare number, 1020, to HomeActivity.onActionPerformed. Other screens are moving from raw action codes to named constants. This call should do the same, so readers can see which action it triggers and the code value stays consistent across the app.

Right now onSearchClicked checks validInput(). If the input is valid, it casts act to HomeActivity and calls onActionPerformed with the literal 1020 and the trimmed search text, then hides the menu. Nothing in this file says what 1020 means. If the value drifts out of step with whatever HomeActivity checks for, it fails silently. The same kind of literals in HomeSlideMenu, FiltersSlideMenu and the dialogs are being replaced with IAction members, so SlideMenu should use that source too. I'll import com.syvodor.constants.IAction and pass IAction.SEARCH_ICON_CLICKED.

I'm not adding a new constant here or a local static field. A local field would just be another copy that can disagree with IAction. Before I swap it in, I need to confirm that SEARCH_ICON_CLICKED really equals 1020. HomeActivity.onActionPerformed probably branches on that number, and any other value would quietly break search. The validInput guard, the trim and the hide() call stay as they are. A test should check that a valid search still reaches onActionPerformed with code 1020 and the trimmed text, and that the menu hides afterwards.